In MergeResultListener the ProgressDialog it receives is called `uiRunner`. That name suggests something that runs code on the UI thread, not a dialog that shows progress and gets dismissed. That makes the merge listener harder to read. The field should have a name that says what it is. Behaviour must not change.

MergeResultListener takes a ProgressDialog in its constructor and stores it as `uiRunner`. It hands it to TaskProgressRunnable in onProgress, dismisses it in onMergeFinished, and passes it to ShowCancelRunnable in onMergeCancelled. Every call goes through `activity.runOnUiThread`, so the activity does the UI-thread work, not this object. The name `uiRunner` misleads readers into thinking the field is some kind of executor. SaveMetadataAction has the same misnamed parameter, so I'm renaming both to `progressDialog` to keep them consistent.

This is a pure rename. The type and the argument order stay the same, so positional call sites keep compiling. Any caller that passes the argument by name, as `uiRunner =`, would break, and I still need to check for those. Nothing about behaviour changes. The existing merge progress, finish and cancel paths only need to keep building and running as they do now, so no new test is warranted.